The teacher profile screen's code is hard to follow because of its vague and misleading names. The field that shows the student count is just called `mTextView`. A local in `initView` carries the `m` prefix used for fields. A `NetworkInfo` is named like a connection string. Click-handler intents are told apart only by trailing digits. Readers have to trace each one back to find out what it is for. I'd like these names to say what they hold or which row they open, matching the cleanup in the other profile fragments, with no change in behaviour.

Right now `TeacherFragment` keeps a field `mTextView`, bound in `initView` to `R.id.tv_tea_lv`. The handler writes to it only in the `STUDENT_COUNT` case, using `String.valueOf(msg.arg1)`. The name says nothing about that purpose. The layout id even suggests a level rather than a count, so someone reading `handleMessage` can't tell which widget is updated. I'll rename the field to `mStudentCountView` after what actually goes into it. The layout id stays as it is, because changing it would reach into resources for no benefit.

A few locals mislead in smaller ways. In `initView`, the `LinearLayout` found at `R.id.ll_parent` is named `mLinearLayout`. The `m` prefix is the field convention in this class, so it reads as if it shadows a member. I'll call it `parentLayout`. In `changeUserAvatar`, the result of `ConnectServer.getInstance().checkNetwork(mContext)` is a `NetworkInfo`, yet it is named `connString`. It is only null-checked to decide whether to clear the `FinalBitmap` cache and reload the avatar. I'll call it `network`, and the null check stays exactly as it is.

The `onClick` switch is where the numbered names hurt most. Several destinations can be reached two ways: by tapping the whole `ll_*` row or by tapping its `iv_right_arrow_*` arrow. The code tells these apart with names like `intent3`, `intentAssignment2` and `intentMyCls2`. I'll rename the row variants `intentMsgRow`, `intentAssignmentRow` and `intentMyClsRow`. The arrow-case names `intentAssignment` and `intentMyCls` stay as they are. A shared helper that starts an activity for both cases would also remove the duplication, and the code hints at that. I'm not doing it here because it changes structure, and some cases, such as `ll_good_student`, have extra conditions like the `isAdded` check. I want a pure rename that is obviously behaviour-preserving. The same `Row`/`Arrow` naming is being applied in `StudentFragment`, and similar renames are going into `BookMyFragment` and `MyFragment`, so the fragments end up reading alike.

The main risk is scoping. Every case in a Java `switch` shares one block scope. A new local name must not match any other local declared in another case of the same switch, or it won't compile. A clash with a field would be worse, because it compiles and silently shadows. I'll need to check that `intentMsgRow`, `intentAssignmentRow` and `intentMyClsRow` aren't already used anywhere else in that switch. I'll also check that `mStudentCountView` and `parentLayout` don't collide with existing members. `mTextViewNum` remains and is separate, so the two names must not be mixed up in the `handleMessage` cases.

Since `mTextView` is private, its only uses should be the binding in `initView` and the `STUDENT_COUNT` write. I'll still search the class for any other reference so none is left dangling. The intent locals are confined to the switch block. The `connString` and `mLinearLayout` locals each have just one or two uses. The Chinese comment on `iv_right_arrow_homework` and the English note about `isAdded` remain as they are.

There is no logic to assert beyond "nothing changed". The useful check is that the class compiles, and that tapping `ll_myMessage`, `ll_rec_teacher` and `ll_my_class` still opens `TeacherReceivedMsgActivity`, `AssignmentActivity` and `MyClassActivity` respectively. A test should also confirm that a `STUDENT_COUNT` message still puts `arg1` into the `tv_tea_lv` view. Avatar refresh should still happen only when `checkNetwork` returns non-null.